Every presenter decides whether an API call succeeded by comparing the response code against a hard-coded 200. The literal is copied across many callbacks. We want one shared, named definition of the success code so the meaning is clear and a future change happens in one place.

In VehiclePresenter's vehicleAuth callback, onSuccess logs result.getCode() and checks whether it equals 200. If it does, it hands result.getData() to view.loadPullDownFinish with the requestCode. Otherwise it shows result.getMessage() in a toast. The same literal check appears in TaskCenterPresenter, OrderPresenter, WarehousePresenter, SupplyGoodsPresenter, TaskPresenter and probably more places. It is a magic number that means the backend's business success code, not necessarily the HTTP status. I'll put it in a StatusCodes constants class under communication.constants with SUCCESS set to 200 and import it everywhere. I'm choosing this over moving the check into ApiCallback or BaseService because the branch bodies differ per presenter, and a constant keeps each change trivial.

Behavior must not change. The constant has to be an int of exactly 200 so the == comparison stays primitive and boxing never enters into it. The only thing a test needs to pin down is that SUCCESS is still 200. I should also grep for any other remaining 200 comparisons.